Two screen view models have names that do not match what they do. The one that runs the onboarding guide, including the sample note and its steps, is named after the overlay. The one that backs the settings screen (dark mode, language, theme colour, overlay opacity, auto-hide and dock sensitivity) is named after permissions. Anyone reading the dependency module, the lifecycle dispatch or the UI code is pointed at the wrong screen. Both should be named for the screen they serve, everywhere they are referenced. Behaviour should stay exactly as it is.

In this module, kind 14 builds `OverlayViewModel` from the overlay permission launcher, two domain models, the note queries and the add-overlay-note use case, and then fetches `AttachmentStore` and `ObserveNoteUseCase` inline. Kind 21 builds `PermissionViewModel` by fetching nine dependencies in parameter order. Those are the permission launcher, the app-settings and overlay-config observers, and the setters for dark mode, dock sensitivity, app language, theme colour, overlay opacity and auto-hide. Kind 27's comment also mentions `PermissionViewModel`, because kind 21 fetches `SetDarkModeUseCase` for it.

The names mislead. The first class drives onboarding. The string resources describe it as the class that orders the sample note's checklist (drag, dock, toggle). The switch lambda reads its `OverlayUiState` to decide whether leaving the guide is allowed on the current step. The second class is mostly settings. It carries a few permission shortcuts, such as overlay permission, notification settings and battery optimisation, but its constructor is almost all settings setters. One UI file already imports it under the alias `AppearanceViewModel`, which shows the name was getting in the way. I will rename them `OnboardingViewModel` and `SettingsViewModel`.

I could add type aliases and leave the old class names in place. That keeps two names for one thing, which is the confusion I am trying to remove, so I am doing a plain rename. No constructor signature, parameter order or dependency lookup changes. The factory bodies in kinds 14 and 21 only change the class they instantiate, and kind 27's comment is updated to name the new class.

The rename has to be complete, because Koin resolves these by class and several places cast to the concrete type. The module configuration registers `ModuleDefinitions(14)` and `ModuleDefinitions(21)` against the class references, and those must match what the factories return. `LifecycleDispatcher` casts `target` by kind, kind 0 for the settings model and kind 3 for the onboarding one. Its own comment warns that a mismatch shows up as a `ClassCastException` when the first event arrives. `FocusActionRunner` cases 2 to 4 cast the receiver to reach `environment`, and `ResumeRefreshJob` holds the model as a typed field. The switch lambda's case 27 casts `obj2` too. Its local variable is still called `overlayViewModel`, which is harmless but could be tidied later.

`PermissionViewModelAdapter` keeps its name. It is probably tied to the settings model, so it needs a look to decide whether it should follow. Since Koin's lookup is reflective, I also need to check for string-based class references, keep rules or anything keyed on the fully qualified names. The compiler will not catch those. The `AppearanceViewModel` alias can stay for now. It simply points at the new name.

Tests should pin down the wiring rather than the behaviour, since behaviour does not change. Resolving `OnboardingViewModel` and `SettingsViewModel` from the assembled module should return instances of those classes, built with their full dependency lists. A lifecycle `ON_RESUME` sent through the dispatcher for kinds 0 and 3 should reach the right model without a cast failure. The settings actions for overlay permission, notification settings and battery optimisation should still run against the renamed receiver.